The welfare summary by site and welfare group drops records approved on the last day of the budget year (30 September), because the range ends at midnight starting that day. Failures while loading or summarising data are also silently swallowed, so users see incomplete or empty summaries instead of an error.

The date filter builds time1 from (budgetyear-1)-10-01 and time2 from budgetyear-09-30, both turned into milliseconds through CscCalendar, then keeps rows with approvetime >= time1 and approvetime <= time2. The calendar value for a bare date is probably midnight, so an approval any time after 00:00 on 30 September is excluded. Padding time2 to 23:59:59.999 would work but is fragile. Instead I make the upper bound the start of the next fiscal year, budgetyear-10-01, and use a strict less-than. That gives a half-open interval that covers all of 30 September and does not overlap the next year's first instant. A test should put approvals at midday on 30 September and at exactly midnight on 1 October, and check that only the first is counted.

Separately, the catch block around building idlist/namelist is empty, and the main summary catch only prints the stack trace. Both hide failures and leave partial data. I rethrow each as a RuntimeException wrapping the cause, so callers see the failure. Callers of these methods probably still need a check to see how they handle an unchecked exception.